The premium trial check now runs from a class in app.sync, but PremiumAccessManagerTest only routes app.premium's wall-clock reads through Robolectric's device clock. When the tests advance that clock, the trial check probably keeps reading the host's real time, so the expiry and rollback tests no longer mean anything.

The test config instruments only app.premium, so System.currentTimeMillis() there answers Robolectric's device clock, which the tests move with ShadowSystemClock. processPendingPurchases no longer does the check itself. It hands the record to ActionDispatcher(this, 2) in app.sync, and checkTrialClockRollback reads System.currentTimeMillis() there. That package is not instrumented, so its "now" would probably be the host's real time, while startTrial's timestamps come from the shadowed clock. The two would no longer agree. SystemClock.elapsedRealtime() is an Android API, so it should stay shadowed either way.

I could inject a clock instead, but the production code calls System.currentTimeMillis() directly. The suite already relies on package instrumentation, so adding "app.sync" to instrumentedPackages is the smallest consistent fix. I also update the comment so it names the trial check as the second clock reader. Instrumenting app.sync also affects the other code in that package, such as the playlist and cloud-sync kinds. That is probably harmless, but it needs a look. The tests should still show that advancing the device clock past the trial end cancels the trial with the "expired" event. They should also show that moving the wall clock behind the monotonic clock produces the "clock_rollback" event and not also an expiry.